A page feature's header binder can't yet be handled as one of the feature's handlers. Many other handler classes are also not of a common handler type. Page features need to list all their handlers, including the header binder, under one shared type. The header binder must also carry the feature's handler pipeline, header model source and content margin.

Today HeaderBinder is a standalone class. It holds a target and a kind, and it binds models to that target. A page feature that wants to collect its handlers together has no common type for HeaderBinder and the other handlers. FeatureHandler already exists with an owner and a kind, so I make HeaderBinder extend it, along with the other handler classes. FeatureHandler's only constructor takes an owner and a kind, so it needs a protected no-argument constructor that chains to null and 0. That way subclasses need not pass anything up.

For the page-feature case I add a HeaderBinder constructor taking a HandlerPipeline, a HeaderModelSource and a ContentMargin. It delegates to this(null, 0), so target is null and kind is 0. It then stores the three parts in public fields that stay null for the older constructors. Those existing constructors keep their behaviour. Because the older constructors never set the three fields, code that builds HeaderBinder the old way must tolerate them being null. A test should check that the new constructor keeps all three parts with a null target, and that the old constructors leave them null.